Several accessors on SpriteManager have names that do not match what they return. getActorOffsetX and getActorOffsetY return an actor's total width and height, while getActorWidth and getActorHeight return its minimum x and y. getAnimShortData and getAnimByteData return an animation's frame ids and frame times. Callers such as Sprite, Animation and AnimationPlayer read as if they used the wrong values, which makes the layout code hard to check. The names and doc comments should say what each method returns, with behaviour unchanged.

In SpriteManager, each of the four actor accessors delegates to one method on the actor entry for its current frame with flag (byte) 0. getActorOffsetX calls getTotalWidth, getActorOffsetY calls getTotalHeight, getActorWidth calls getMinX and getActorHeight calls getMinY. The doc comments repeat the wrong names. Sprite.loadMetrics gets the right values, since it stores width from getActorOffsetX and offsetX from getActorWidth, but it reads like a mix-up. In Animation, the bounds and offset arithmetic calls getActorWidth and getActorHeight where it means min x and min y, so checking those expressions means translating every call in my head. The two animation accessors return group items (shorts) and group flags (bytes). AnimationPlayer stores these as frameIds and frameTimes.

The bodies are right and only the names are wrong, so I am renaming rather than swapping bodies. Swapping bodies would quietly change what every existing caller gets. The new names follow the delegate methods: getActorTotalWidth, getActorTotalHeight, getActorMinX, getActorMinY, and for animations getAnimFrameIds and getAnimFrameTimes. I am updating the doc comments to match.

Every call site has to move with the rename. That means Sprite.loadMetrics, the Animation offset and bounds code, and AnimationPlayer.setAnimation and ensureLoaded. Any other callers still need a look. The compiler will flag any I miss because the old names go away. Each Animation expression must keep the same accessor it called before, only under the new name. No arithmetic should change in this work. A test should pin each new accessor to its delegate for a known actor frame, for example that getActorTotalWidth equals getTotalWidth and getActorMinX equals getMinX. It should also check that Sprite's cached width and offsetX values are the same before and after.